The collection-tile test in SavedPhotosTest handles the runtime permission prompt by hand: it checks the request code, checks that the permission screen was started, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult itself. PhotoInTest already has a helper that does this job for the gallery and camera tests, but it is private and tied to that class's own activity field. The two copies can drift apart, and the hand-written one never checks which permissions were requested. One shared grant step should serve every test that taps a home tile, and it should check the requested permissions too.

PhotoInTest has a private instance method, grant, that takes a request code and a list of permission names. It reads the last permission request from the shadow of the `home` field and asserts that both the request code and the full list of permissions match. The rest of its body probably checks the started activity and then grants. SavedPhotosTest does its own version inline. It asserts code 102 and that the next started activity has the REQUEST_PERMISSIONS action. Then it grants through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never checks the permission list. The cause is that the helper depends on PhotoInTest's instance state and cannot be reached from another class.

I will make grant a package-visible static method that takes the StartActivity as its first argument. It can then be called as PhotoInTest.grant(home, 102, WRITE_EXTERNAL_STORAGE) from the collection test. This replaces the hand-written block, so the PackageManager import there is no longer needed. The two call sites in PhotoInTest become grant(home, 105, …) and grant(home, 104, …). I could move the helper into a separate test utility class, but with only one outside caller that seems like more than is needed. I will add a short doc comment so readers know it asserts before it grants. While I am in the camera test, I will declare `shot` where it is assigned instead of leaving a separate uninitialised declaration.

The collection test now also asserts that exactly WRITE_EXTERNAL_STORAGE was requested. That is stricter than before, so if the production code requests more permissions, this test will fail where it used to pass. I need to check that the helper's remaining steps match what the old inline code checked, especially that it consumes the started permission activity. Otherwise the assertion that the next started activity is CollectionActivity would see the permission intent instead. The gallery and camera tests should behave the same as before.